In the inbox's received requests, an answer can't be changed cleanly. After rejecting and then accepting a request, or after the server refuses an accept, the row's next tap does the wrong thing. Each tap on a row should send the answer its icon shows.

In the inbox adapter, accepting adds the row id to acceptList and rejecting adds it to rejectList. Neither action takes the id off the other list. When the server answers an accept with a failure status, only the interested icon goes back to interested1; the id stays in acceptList. The adapter probably derives showingFirst1 and showingFirst from list membership, as the search adapter does. If so, those leftover entries push the next tap into the wrong branch. A refused accept then can't be retried, and switching between answers gets out of step.

My fix is to keep each row in at most one list and undo the list entry wherever the icon is undone. Accepting removes the id from rejectList. Rejecting removes it from acceptList. A refused accept removes it from acceptList. I prefer this to resetting the flags directly, because the lists are what the next tap reads. The search and matches adapters need the same treatment. Tests should cover accept, then reject, then accept, ending as accepted. They should also cover a refused accept that succeeds when tapped again.